AbstractSurveyDevice has accessors with unclear "2" suffixes: getDeviceClass2, getDeviceId2 and setFunctionalGroups2. They read like duplicates of the plain getters and hide what they actually do. Give them names that describe their behavior, and update every caller so the code reads clearly.

In AbstractSurveyDevice, getDeviceClass() and getDeviceId() return the raw stored fields. The "2" variants wrap those fields through DeviceClass.getInstance and DeviceId.getInstance and return typed objects. setFunctionalGroups2 clears functionalGroups and then repopulates it from the supplied collection, skipping the loop when the argument is null. The suffix says none of this. A reader cannot tell the typed conversion from the raw getter, and cannot tell that the setter replaces the set rather than adding to it. I'm choosing to rename instead of overloading or changing the original getters' return types, because those getters probably still serve other code that expects the raw values. The names toDeviceClass and toDeviceId fit the existing toDeviceIdentifier convention, and replaceFunctionalGroups states the clear-then-fill behavior.

Behavior stays identical, including synchronization and null handling. The callers I know about need updating: G2sSurveyDevice (constructor and toDeviceIdentifier), EgmSurvey.getDevices, G2sSurveyDevices.add, Universe, CvtGsaVirtualEgm and the Ce02 checker. I should also search for any other references that still use the old names. Existing tests only need recompiling. A small test could check that replaceFunctionalGroups called with null leaves the groups empty.